The unit formatter behind the page-margin, row-height and column-width dialogs is reached through different names depending on which dialog you read. The margins panel says convert, getUnit, format, parse, value and setUnit. The row and column dialogs say convertText, getUnits, isValid and setUnits for the same operations. The margins panel's load and save hooks are also named differently from what the rest of the dialog code expects. Please give the formatter one consistent vocabulary across all these dialogs, so readers and new dialogs use a single set of names. No behaviour or validation rules should change.

Today MarginsPanel loads its six margin fields in readFromBook. It takes the starting unit from unitFormatter.getUnit() and formats each model margin with unitFormatter.format at precision 2. When the units combo changes, it runs each field's text through unitFormatter.convert from the old unit to the new one, and only after all six are converted does it update currentUnit. In writeToBook it validates every field through validateMargin, which calls unitFormatter.parse and then reads the result from the public field unitFormatter.value. A margin below 0.0 or above 48.0 is reported as invalid. After the margins are written, the chosen unit goes back through setUnit.

The problem is naming, not logic. The same formatter is called with other names elsewhere: the width and height dialogs use convertText, getUnits, format, isValid, value and setUnits. A reader moving between dialogs cannot tell whether parse and isValid are the same operation. They are, and both leave their result in the shared field. That side effect is the easiest thing to miss. The names I am settling on are convertString, getUnitSystem, formatValue, parseAndStore, convertedValue and setUnitSystem. parseAndStore says outright that the call writes convertedValue, which is why validateMargin must read the value right after parsing. The margins panel's hooks become loadValues and saveValues. BookDialogBase probably declares these as abstract or overridable methods, so it needs the same rename, along with any other subclasses that override them.

I could keep the old names as thin aliases, or mark them deprecated, and migrate gradually. That would leave two spellings for each operation, which is the confusion I want gone. Another option is to make parsing return the number instead of storing it in a field. That is a cleaner interface, but it is a behavioural redesign that touches every validation site, including the width dialogs' extra convertUnits check against 65535. So I keep the stored-result design and make it honest in the name.

Because this is meant as a pure rename, the edge cases are those I must not disturb. The combo handler must still convert all six fields using the old currentUnit and assign newUnit only afterward. Swapping that order would convert each value from the new unit to itself. loadValues must still set currentUnit before touching the combo, so any action fired by the selection converts from the right unit. saveValues must still validate all six fields before any setter runs, so a bad bottom margin never leaves the top margin half-applied. The unit must be stored only after the margins are written. The 0.0 and 48.0 bounds stay inclusive, and precision stays (short) 2.

Beyond this file, the formatter class itself needs the new method and field names. DefColWidthDlg, ColWidthDlg and DefRowHeightDlg switch to the same vocabulary. The row-height dialog that works on selected rows should use it from the start. Anything else that touches getUnit, getUnits, isValid or the value field still needs a search, because I expect stragglers in files I have not yet opened.

Tests should pin behaviour, not names. Switching the combo from one unit to another should convert all six fields, and switching back should restore the shown values within formatting precision. Loading should reflect the formatter's unit system and the model's margins. Saving should reject 48.01 and -0.01 while accepting 0 and 48. A rejected field should leave every model margin unchanged. After a successful save, the formatter's unit system should equal the unit chosen in the panel.